BaseRefreshVm exposes its item count, page index and empty-list check as getter-style functions, so Kotlin callers write isEmptyOfList() where a property reads more naturally. The provider interface is also moving to properties and a nullable load-more event type. The view model should expose these as Kotlin properties and keep the refresh screens compiling and working as before.

Today BaseRefreshVm implements XRecyclerView.ILiveDataProvide with functions: getLoadMoreEventOb returns MutableLiveData<Int>, and getItemCount and getPageIndex delegate to provideLiveData. isEmptyOfList() returns itemCount == 0. The interface probably now declares itemCount and pageIndex as properties and the load-more live data as MutableLiveData<Int?>, so the overrides have to follow. That likely means checking ILiveDataProvide and the provideLiveData holder, where pageIndex has to be a property that replaces getPageIndex(). I turn both into override vals with getters rather than stored values, because they must read the provider's current state on every access. isEmptyOfList becomes a computed val for the same reason. It must not cache, since the list changes after each load.

Callers change with it. ReportListFrag's error branch checks vm.pageIndex == 1 && vm.isEmptyOfList, and other subclasses and fragments probably need the parentheses dropped too. Consumers of the load-more event now have to handle a null value. A test should pin that isEmptyOfList tracks itemCount after items are added and cleared, and that pageIndex reflects the provider's value.